The method in PhotoStore that shrinks a cached photo and writes it to the disk cache tracks its DiskLruCache editor with two variables: a final local inside the try block and an outer copy used for cleanup. I want a single editor variable so the code is easier to read, with no change in behaviour.

Right now the method declares an outer `editor` set to null before the try block. Inside the try it opens `final DiskLruCache.Editor e = cache.edit(smushedName)`, copies it into `editor`, and uses `e` to get the output stream. The finally block only has `editor` to work with. If `completed` is false, it aborts the edit through `DiskLruCache.completeEdit(getDiskCache(), editor, false)` and removes `name`. The `final` local probably exists only for some earlier use that needed an effectively final variable. The code in front of me doesn't need that, so the alias just adds noise.

I'll rename the outer variable to `e`, assign the result of `cache.edit` to it directly, and use it in the finally cleanup. The behaviour stays the same. The null check still covers a failure before `cache.edit` returns, so in that case only `name` is removed. I still need to check that nothing later in the try block depends on `e` being effectively final, such as a lambda or an anonymous class. Existing tests for the abort-on-failure path should keep passing as they are.